When the server reports new content, the intro screen refetches categories but leaves the stored questions stale. Users then see updated categories with old questions until they reinstall. Separately, if a question fetch gets an error answer or the insert fails, the progress dialog never goes away and blocks the screen. Both should be fixed.

Today the update callback in IntroScreenActivity checks whether isUpdate equals "1" and, if so, calls only fetchCategories. The cached questions in questionDao are never refreshed on an update. I want the same branch to call fetchQuestions as well, so an update brings in new questions too. The existing !! on the flag stays as it is. A null body or null flag still throws into the catch and triggers no refetch. I am not changing that here.

In the questions callback's onResponse, hideProgressDialog runs only after a successful insertQuestions. A null response, a null body or an exception from the insert leaves the dialog up. I want to move the hide call after the try/catch so every answer dismisses it. The comment at the top of onCreate about what checkUpdates triggers needs to say that questions are fetched too.

The tests should cover two things. The update test should rewrite questions.json, say "worst gift" to "best gift", and wait for the database to hold the new text. A second test should delete questions.json and check that the dialog is no longer showing.